The adapter code in several fragments spells out nested types, constants and framework classes by fully qualified or outer-class names even where the short name is already in scope. This makes the list adapters noisy and harder to read. References should use the simplest name that resolves, with no change in behaviour.

In EditMyVideosFragment's adapter, getView creates the row holder, and later casts the tag back, using the full path BaseTabSelectableListFragment.BaseTabSelectableListAdapter.ViewHolder. The adapter here is probably a subclass of BaseTabSelectableListAdapter, or sits inside a subclass of the outer fragment. Either way the nested ViewHolder is likely already in scope under its short name, so the long qualifier adds nothing. I still need to confirm that no other type named ViewHolder, imported or nested more closely, would shadow it. Otherwise the short name would bind to the wrong class and the cast would fail.

The same cleanup applies elsewhere. It covers SearchAdapter.ViewHolder inside SearchAdapter, NotificationSettingsAdapter.BITS_PER_SETTING inside its own adapter, android.view.View.OnClickListener next to a field already typed View.OnClickListener, and android.content.Intent where Intent is already used unqualified. None of this should change behaviour. A compile plus the existing list-rendering and login-share paths should confirm nothing regressed.